The parser's small holder for a decoded value (the textual flag plus its bytes) is declared and referenced under an odd dollar-sign name, `Parser$LSD`, instead of as an ordinary type belonging to the parser. That is confusing to read and fragile to build against. The holder should be a normal part of the parser, referred to by its plain name, and parsing should behave exactly as before.

Right now `readLSD` declares and returns `Parser$LSD`. It returns null when input is at eof, and also when the type byte is the last byte of input. Otherwise it builds the holder, sets `textual_` when the high nibble of the type byte is 0xf, uses the low nibble as the count of length bytes, and fills `buf_`. The caller turns `buf_` and `textual_` into a `SimpleValue`, or yields null. The unclear dollar-sign name is the problem. I'll declare a static nested class `LSD` inside `Parser` and use the plain name in both places. A static nested class fits because the holder needs no outer instance and only the parser uses it. Making it a separate top-level class would spread a private detail across files.

The fields keep the same meaning and defaults: `textual_` is false and `buf_` is null. I'll document that `buf_` stays null when the length is zero or the input ends right after the length field. Any separate declaration of `Parser$LSD` probably has to go, and other references to that name still need a look. Tests should pin down that empty input gives null, that a lone type byte gives null, that a 0xf-high-nibble type gives a textual value, and that a zero length leaves the buffer null.